The `ask` function in `AiClient` is hard to read. It uses vague local names such as `stateHolder`, `ms` and `inM`, and it steps the Persian calendar back with a bare numeric field id whose meaning has to be explained in a comment. I want the function made self-explanatory by using descriptive names and the named calendar constant, with behaviour left exactly as it is. The summary lines and the transaction payload sent to the AI must not change. This matters because this code builds the financial context the assistant sees, and mistakes here are easy to miss.

Today `ask` reads `LedgerStore.txsState` into a local called `stateHolder`. It then loops `i` over 0..2, builds a Persian-calendar `Calendar` at the current time and calls `add(2, -i)`, with a comment explaining that field 2 is MONTH. From that month's millis (`ms`) it pulls `inM` via `LedgerStore.forMonth`. It writes one income/expense line for the month and up to 12 category lines from `summarizeByCategory`. After the loop it lists up to 150 transactions from the state value. The names hide intent: `stateHolder` sounds like a generic holder, not the transaction list, and `ms` and `inM` are cryptic.

I'll rename the locals to `txsState`, `monthMillis` and `monthTxs`, and replace the literal 2 with `Calendar.MONTH`. That lets the comment shrink to just explaining the 0/1/2 month offsets. I need to confirm that `Calendar` here is the ICU class that accepts the `ULocale`. Its `MONTH` constant should be 2, as the existing comment states, so the arithmetic stays the same. The other option is to keep the literal and the longer comment, but a named constant can't drift out of sync with its explanation the way a comment can.

Nothing else in the function should move. The month label format, the `toLong()` truncation of sums, the 12-category cap, the 150-transaction cap and the ordering taken from `txsState` all stay the same. Related files are getting similar renames, such as `dataStr` becoming `data` and `answerStr` becoming `answer`, but those don't affect this file. A test should pin down the exact `lines` produced for a fixed ledger and clock, covering all three months. It should include a month with more than 12 categories and a ledger with more than 150 transactions.